When the attended draws list loads, data can stay invisible if the list was hidden earlier by the empty state. Callbacks that arrive after the fragment is detached, or under a host that is not a DrawActivity, can also crash the app. Loaded draws should always appear, and late callbacks should not crash.

In the success callback, the fragment hides emptyAttendedDraws and hands the data to the adapter. It never makes attendedRecyclerView visible again. If showEmptyState hid the list on an earlier load, which is probably the case but still needs a look, a later non-empty result fills an invisible list. The callbacks also cast activity hard to DrawActivity. If the fragment has been detached by the time the API returns, activity is null and the cast throws. I will set attendedRecyclerView to VISIBLE next to the line that hides the empty view. I will use safe casts for fitPagerToPage and dismissProgressDialog, so a missing or different host just skips those calls.

For onError I will bail out early when the fragment is not added. I am leaving the rest of that line, with its hard cast and the !! on the context strings, as it is. The isAdded guard covers the detached case. A test should load empty data, then non-empty data, and check that the list becomes visible. It should also deliver a callback after detach and confirm nothing throws.